The `TabItem` class still depends on the `app.text.TextHelper` utility, which the rest of the codebase is moving away from. Tab registration should build its event parameters and decode its key label through the shared codec and dispatcher helpers. That leaves one consistent string-decoding path, and `TextHelper` can eventually go away.

Right now `TabItem.register()` reads its `key`. It calls `TextHelper.newDecodedRef` to create a params holder and puts into it an entry keyed by `TextHelper.decode(byteArrayOf(), 123)`, with the tab key as the value. It then hands the params to `EventDispatcher.dispatchEvent` with `EventType.TAB`. Other files like `TabStyle`, `SdkPrepareHelper` and `NativeAdInfo` are switching their `TextHelper.decode` calls to `StringDecoder.decode`, keeping the same arguments. I want `TabItem` to match so nothing here imports `app.text` anymore.

The label decode becomes `StringDecoder.decode` with the same index, 123. For the params holder I use `EventDispatcher.newDecodedRef`, keeping the arguments 37 and `key`. That keeps the factory next to the code that consumes it. I still need to confirm that `EventDispatcher` actually exposes `newDecodedRef` with that signature and return type, and that `StringDecoder` produces the same string for index 123 that `TextHelper` did. A test should check that a registered tab dispatches a TAB event whose params map the decoded label to the tab's key.